Several Java classes still carry Kotlin `@Metadata` annotations, including `SwipeToDeleteGroupAdapter` and its `Companion`. These annotations are opaque, hard to keep accurate, and some visibly don't match the class they sit on. One names a different class and module entirely. Kotlin tooling trusts this metadata, so Kotlin callers and reflection can see a shape that disagrees with the real Java code. I want these Java classes to present themselves as ordinary Java classes, with no leftover Kotlin class metadata, and the build should keep working.

`SwipeToDeleteGroupAdapter` is a plain Java class extending `GroupAdapter<ViewHolder>`. It holds a static `Companion` instance and a `pendingDeletionItems` map from items to `Disposable`. Both the class and its nested `Companion` are annotated with `kotlin.Metadata`. Each annotation has a version array `{1, 1, 13}`, an encoded `d1` blob and a readable `d2` list of names. The `d2` list describes a Kotlin view of the class: `onItemDeleted`, `onItemDeletionAttempt` and `onUndoDeleteItem` properties, `markPendingDeletion`, `onUndoClicked`, and a companion property `DELETION_DELAY` with annotations and accessors. It is all tagged with the module name `app_productionRelease`. I leave the `d1` blob alone; it is not meant to be read or edited by hand.

The Kotlin compiler and kotlin-reflect treat any class carrying `@Metadata` as a Kotlin class. They take its signatures from that metadata rather than from the Java members. So whatever the Java body actually declares, Kotlin code sees whatever `d2` and `d1` claim. If the two ever drift, Kotlin callers can compile against members that don't exist, or see odd names. The companion here already raises that worry. The body initialises something called `deletionDelay`, while the metadata speaks of `DELETION_DELAY`. That probably doesn't line up. Another class in the same cleanup has metadata naming `EndlessScrollListener` in a `friends_release` module while the class is `PaginationScrollListener`. That shows how stale this can get.

I could try to regenerate or hand-edit the metadata so it matches. But the encoded part depends on the compiler's internal format and version, and nobody can review it in a change. Converting the classes to Kotlin sources is the other direction the annotations hint at. That is a much larger rewrite of working code. Dropping the annotation and its `kotlin.Metadata` import is the smallest change that makes the Java class describe itself truthfully. The other Kotlin runtime imports (`Unit`, `Function1`, `DefaultConstructorMarker`) are still used by the body, so they stay.

The edge cases sit with Kotlin callers, if any exist. Without metadata, Kotlin sees Java getters and setters. It still maps `getOnItemDeleted`/`setOnItemDeleted` onto synthetic property syntax, so assignments like `adapter.onItemDeleted = ...` should probably keep compiling. Nullability information from the metadata is gone, though, so those types become platform types. Companion access is the riskier part. A Kotlin caller writing `SwipeToDeleteGroupAdapter.DELETION_DELAY` relied on the metadata declaring a companion object. It will probably need to go through the static `Companion` field and its accessors instead. Any use of kotlin-reflect on these classes would change behaviour too, and that still needs a look.

The same cleanup applies to the other Java classes that carry these annotations, such as `DosOrDontsItem` and its companion, `PaginationScrollListener` and `BalanceSampleSync`. I'll remove the annotation and the import from each one. I should search the codebase for remaining `kotlin.Metadata` imports so none are left half-done. Then I'll check whether any Kotlin source references these classes through companion or property syntax that depended on the metadata.

To verify, the main check is that the app still compiles in every variant, Kotlin sources included. That catches any caller that leaned on metadata-only members. A simple guard, a lint or a test that fails if a Java source under the app imports `kotlin.Metadata`, would keep this from creeping back. Adapter behaviour should also be pinned. Marking an item for pending deletion, undoing it and letting the delay expire should still trigger the same callbacks. This change should only affect how the class is seen from Kotlin, not what it does at runtime.